In the noise section's detail, switching the chart to "by hour" shows the wrong data. The cough figure and the sleep-talk figure do not plot that hour's coughs and talk: they plot the hour's apnea counts. A night with a few apneas and many coughs in one hour draws a chart scaled to the apneas. The hourly view of both noise figures should show each hour's own cough and talk counts, like the nightly view does. Users read this chart to see when they coughed or talked.

In `figures`, the `Rumori` case builds its two `DayRange`s through `figure`, which wraps every selector index, including the hour one, in a `FieldSelector`. The cough figure passes hour kind 27 and the talk figure passes 23. As far as I can tell, those hour kinds of `FieldSelector` read the hour's apneas, not its coughs or talk. No hour kind seems to fit what I need, so the hourly chart for noise simply reuses apnea data. The night-level selectors (9–11 and 3–5) are fine and stay as they are.

The fix is not to look for another byte kind. I will let a figure take its hour value as a `Function1` and give the noise figures small lambdas that cast the hour to `HourStats` and return `coughCount` or `talkCount` as a Float. That keeps `FieldSelector` untouched and avoids adding a selector kind just for these two fields. I will keep the int-based `figure` overload and have it delegate by wrapping the index in a `FieldSelector`, so the snoring figures (25, 26) and the others keep working unchanged. `DayRange` already receives a selector for the hour slot, so it should accept any `Function1` there. I should confirm that its parameter is typed that loosely and that `HourStats` really carries these counts. The cast assumes the hour objects handed to the chart are `HourStats`, which I should also check. I will update the Javadoc to say that by hour, cough and talk read their own counts.

The test should build a night where apneas and coughs differ: two apneas and five one-shot cough groups, all in the first hour. It then opens the noise section's day chart past the rewarded gate and checks the chart's top label. If that label is about 1.1 times the maximum, five coughs give "6", while apneas would give "2".